On the F&B date screen, when the access token has run out and the app refreshes it, the user ends up stuck: the refresh finishes but the menu for the chosen date never loads. The user has to back out and try again. After a token refresh on this screen, the menu should load just as it does when the token is fine. This applies to both date-screen actions that make this token check.

In `FnbDateClickListener`, two click branches check the refresh token with `LoginNavigator.isTokenExpired`. When that check passes, they build a `RefreshTokenRequest` and call `LoginNavigator.refreshToken`, passing `fnbDateActivity.onBackPressedCallback` as the callback, and then return. That callback only handles back navigation, to `HomeActivity` or `FnbTheatres` depending on `backTarget`. The first branch's comment even says no menu load starts from there. So whatever runs after the refresh has nothing to do with loading the menu. Otherwise the branches fall through to `LoginNavigator.signOut`, which I leave alone.

The fix is to give `refreshToken` a callback whose job is to load the menu. I'll use an activity-owned `refreshCallback`, a `RefreshDispatcher` built with the activity and the value 3. Both refresh sites in the listener switch to it, and I'll fix the misleading comment.

I'm not making the listener retry the request itself. That would put menu-loading logic in two click handlers, and the refresh is asynchronous anyway. The Java listener reads the field directly, so `refreshCallback` needs `@JvmField`. `onBackPressedCallback` gets the same annotation for consistency. I still need to confirm what the value 3 selects inside the dispatcher.

A test should check that, for both branches, a successful refresh leads to the menu load and no back navigation happens. The sign-out path should stay unchanged.